The giant isopod's legs and antennae point the wrong way. The legs lean in under the body instead of splaying outward, and the antennae angle in toward each other instead of sweeping outward ahead of the head, as the model's own comment says they should. The same inverted angles are re-applied every frame by the animation, so the creature looks pinched in both its resting pose and its walk cycle. Legs should splay outward on each side and antennae should sweep outward. The curl animation should still narrow both toward the centreline, and the animated pose must match the built pose.

The mesh builder adds a right and a left leg to each plate. The right leg sits at x = -3 and gets a Z roll of -0.35. The left leg sits at x = 3 and gets +0.35. The legs hang downward, from y 0 to 3. With the renderer's axis conventions, those signs tilt each leg's foot toward the middle, not away from it. The antennae have the same problem. The right one, at x = -1.5, yaws by -0.25, and the left, at x = 1.5, yaws by +0.25. Each cube reaches forward along negative z, so these yaws turn each tip inward. The comment above the antennae promises they are "swept slightly outward", and the model does the opposite.

The cause is one sign convention inverted consistently in two places. setupAnim overwrites f_104205_ on every leg each frame with (i % 2 == 0 ? -0.35F : 0.35F), scaled by (1 - curl * 0.85). It also sets the antenna yaws to -0.25 - flick + curl * 0.5 and its mirror. Fixing only the built PartPose would have no visible effect once animation runs. So I'll flip the signs in both places: the built pose becomes +0.35 on the right leg and -0.35 on the left, with +0.25 and -0.25 yaw on the right and left antennae. The animated values get the same signs. The i % 2 == 0 branch stays paired with the right-leg sign. That assumes the legs array interleaves right then left, which matches the build order, but the array population code still needs a quick look to confirm it.

I could instead mirror the x positions, or rotate the parent plates. Both would disturb the UV mirroring and the other parts positioned off those plates. Flipping the angle signs touches only the values that are wrong and leaves geometry and texture mapping alone.

For the edge cases, the curl behaviour keeps its shape. At curl 1 the leg splay still shrinks to ±0.0525, just on the outward side. The antenna term now subtracts curl * 0.5 on the right and adds it on the left. So at full curl the right antenna ends at -0.25 and the left at +0.25, crossing the centreline as before, only from the corrected side. The flick term has its sign flipped along with the base value, so the flick direction relative to the resting pose stays consistent. I'll correct the comment describing the full-curl swing to read +0.25 to -0.25. The X-axis antenna pitch (curl * 0.8) and the leg pitch from limbSwing don't depend on these signs and stay as they are.

A test, or at least a visual check, should pin down three things. With curl 0 and no limb swing, each leg's foot should sit farther from the centreline than its pivot. Each antenna tip should sit farther out than its root. And the zRot/yRot values produced by setupAnim at curl 0 and zero flick should equal the values in the built layer definition, so nothing snaps on the first animated frame.